The shop search list misbehaves. Searching a second keyword after paging still uses the old page number and can leave a duplicate footer. Paging stops early instead of loading until every shop is shown. Tapping a shop can open the wrong detail, because the tap is looked up in a list other than the one displayed. Each search should start fresh, page to the end, and open the shop that was tapped.

The fragment is a shared instance, so `pageNumber` survives when its view is rebuilt in `a(...)` and between calls to `search`. The handler's first-page branch adds the footer and sets a new adapter, and that only works when `pageNumber` is 1. So I reset it to 1 both when the view is inflated and at the start of `search`. In `search` I also call `removeFooterView(footerView)` first, since the first-page branch adds the footer again. In the handler's next-page case, the current code only increments when `pageCount == 8`. I make it always increment before calling `loadShops`, because the runnable reads `pageNumber` only when it runs.

`onItemClick` reads `Log.shopItems`, which is probably not what the adapter displays. I switch it to `shops`, the list the adapter is built from. The footer row has no entry in `shops`, so in the handler I add it with `addFooterView(footerView, null, false)` to keep it from being tapped. Tests should check paging through all 25 shops with no duplicates, a second keyword showing only its own shops with exactly one footer, and that the footer position is disabled.